The screen-recording class, and the Android code around it, is full of bare numbers. It checks API levels with literals like 21, and its screen-capture consent request uses the request code 2003 in two places that must agree. The same kind of literal codes (1001, 1004, 1005, 2001, 2002) are spread across the activity and the image picker, all sharing one activity's result callbacks. Nothing stops two components from picking the same number, or stops a sender and its handler from drifting apart. The codes and version checks should be readable and defined once, with recording behavior left exactly as it is.

Right now MSRecord_MediaProjection guards its work with `Build.VERSION.SDK_INT >= 21`. That check appears in the constructor, in onDestory, in startRecording, in stopRecording and in onActivityResult. startRecording posts a Runnable to the GL thread that launches the projection manager's capture intent with request code 2003. onActivityResult only acts when requestCode equals 2003. Then, on RESULT_OK, it gets the MediaProjection and hands it to recordService. The only thing tying sender to receiver is a comment that says the two numbers must match.

The real issue is that request codes form a shared namespace. Every component that calls startActivityForResult or requestPermissions on the same Cocos2dxActivity feeds the same callbacks. The image picker uses 2001 and 2002 for camera and album results, and 1004 and 1005 for its permissions. The activity uses 1001 for READ_PHONE_STATE. The recorder uses 2003. Each file keeps its own private numbers, so a collision or a typo in one half of a pair would go unnoticed. I'll gather all of them into one shared holder of named constants in the game package, import it here, and use the recording constant on both the sending and the matching side.

I could add a private static final in each class. That would fix the mismatch risk inside one file, but it would do nothing about collisions across files, and those are the actual hazard. For the version checks, Build.VERSION_CODES already has the names. LOLLIPOP is 21, N is 24, M is 23 and KITKAT is 19, so using those adds nothing new. It also matches the `@RequiresApi(api = Build.VERSION_CODES.LOLLIPOP)` annotation already on the Runnable.

Behavior must not change. Each comparison keeps its operator. The AppsFlyer check stays a strict `>` against KITKAT, so API 19 still skips tracking. The pause and resume checks stay `>=` against N. The named request codes must keep the callbacks routed exactly as before, and they must be distinct from one another. Keeping the existing numbers is probably the simplest choice. Other files change alongside this one: MSRecordManager, RecordService, RSCActivity, the AppsFlyer provider and ImagePicker all move to the same names. The notification service swaps `setDefaults(-1)` for NotificationCompat.DEFAULT_ALL in the same spirit. I still need to check whether any other caller or handler in the project uses these literals and would silently stop matching.

A test should pin down three things. The recorder's outgoing request code must equal the one onActivityResult accepts, and a different code must be ignored. The shared request-code constants must all be distinct. The recording path must still be gated at API 21, with no effect below that level.